The social jobs tests do not yet cover the J22 rules for contact matching. When the user says yes to the contact opt-in but has not granted READ_CONTACTS, nothing should be sent to the server. That yes should be remembered, so that once the permission is granted a refresh matches contacts without asking again. A later refresh should send only the contacts added since the last read, not the whole address book. A test is wanted that pins down all three behaviours, so that a regression in permission handling or incremental contact upload gets caught.

The existing tests in this class already cover parts of the social flow, such as the "Connect Facebook" prompt on search and the check that "/match/user" is not reached when it should not be. They also provide a fake contacts provider, ContactsProvider, with in-memory email rows. What they do not exercise is the sequence J22 describes: opt in, be denied or not yet granted READ_CONTACTS, then grant it and refresh, then add a contact and refresh again.

I plan one end-to-end test that follows a user through that path. It signs up three accounts and stores credentials for ann22b. It seeds the provider with Erin's email and launches the app. It accepts the opt-in alert and confirms that READ_CONTACTS was requested, but leaves it ungranted. Then it goes through Explore to Search and opens the Contacts tab. At that point the empty message "None of your contacts could be found." should show, and "/match/user" must not have been hit, which covers the "sends nothing without permission" rule.

Next, the test grants the permission through the Robolectric application shadow and triggers a refresh. Rather than simulating a swipe gesture, I call onRefresh on the contacts table, since that is what pull-to-refresh calls. Finding the table needs a small helper. It does a breadth-first walk of the decor view and returns the first shown view of the requested class. The "shown" part matters because the Search screen probably holds several tables in tabs, and I want the visible contacts one. I type the result as SuperTableView, the type that exposes onRefresh, and look it up by SectionedUserFollowingToggleTable. Both need imports. After the refresh, erin22b should appear. The dialog count should still be one, proving the opt-in was not asked again. The request should carry erin22b@example.com as emailAddress.

Then I add Finn's row to the provider and refresh again. finn22b should appear and erin22b should still be shown. The last request should carry only finn22b@example.com in emailAddress and have no emailAddressList key. Together these checks show that only the new contact was sent and not a re-upload of everything.

Edge cases this test leaves open: it adds one contact at a time, so it never sends several new contacts at once, and it never revokes the permission after granting it. The assertion on emailAddressList depends on how the client chooses between a single address and a list, which probably switches on the count of new contacts. That is worth checking against the matching code before relying on it. No production code changes with this test. If it fails, the failure points to the client behaviour that J22 requires.